Tapping a reward in the reward list crashes the app when the user's points or the reward's point value is missing or not a number. The tap should be ignored and the problem logged, with no crash, so one bad value cannot take down the screen.

The click listener in RewardListAdapter runs when rewardStatus is true. It compares Integer.parseInt(userPoint) against Integer.parseInt(item.getPoints()), then calls acceptRedeem or rejectRedeem on the RewardListActivity. The existing comment admits that this handler runs outside the bind's try block. Any null, empty or non-numeric string therefore throws NumberFormatException on the main thread when the user taps, and the app crashes. Parsing succeeds during bind only when both values are clean, and nothing guarantees that here.

I'll wrap the comparison and both calls in a try that catches NumberFormatException and logs it with AppLog.e, the same way the bind code probably reports its failures. I'm choosing to skip the tap rather than send the user to rejectRedeem, because a parse failure is not the same as having too few points, and showing a rejection would mislead. A test should tap an item with a null or non-numeric points value and confirm there is no crash and neither activity method is called. It should also confirm that valid values still route to accept when userPoint is greater than or equal to the item's points, and to reject otherwise.